The AI effect edit screens no longer compile against the upgraded libraries. The status-bar helper has moved to a new package, and the list adapter no longer offers the old way of attaching itself to a RecyclerView. The screens should build again and show their effect lists as before.

In this base edit activity, ImmersionBar is imported from com.gyf.barlibrary. The effect list is hooked up with adapter.bindToRecyclerView(getRecyclerView()). After the dependency upgrade, ImmersionBar probably lives only under com.gyf.immersionbar. The adapter base class probably drops bindToRecyclerView too. So both lines break the build. The fix is to change the import and to set getRecyclerView().adapter = adapter directly. I keep the click listener and the interceptItemClick logic exactly as they are.

I could add a local bindToRecyclerView shim, but that only hides the API change. Plain RecyclerView assignment is simpler. The same change is needed in the other activities that use ImmersionBar and in the other screens that call bindToRecyclerView. ImmersionBar's destroy call in the base fragment also changes form. I still need to check whether anything here relied on bindToRecyclerView's side effects, such as the adapter holding a reference to the RecyclerView for empty views or item lookups. A test should confirm that the list shows its items and that clicks still reach the listener with the right position.